Several activities still wrap every findViewById call in an explicit cast, such as (LinearLayout), (ImageView) or (CircleProgressBar). The framework's findViewById already returns the type the call site expects, so these casts are redundant. The IDE flags each one, and they make long view-binding blocks in onCreate harder to read. I want the redundant casts gone across the activities and adapters, and any imports that only existed to support them removed, with no change to how any screen looks or behaves. This clears lint noise so real warnings stand out.

In WifiSecurityActivity's onCreate, the view-binding block assigns progressBar, the scanBar rows, mainScanBar, the rudder, process and ok images, and backButton. Each assignment goes through an explicit cast on findViewById. Some of those views are then hidden with setVisibility(View.GONE), and backButton gets a SecurityDoneClickListener. The casts exist only because findViewById once returned plain View. It now has the generic form with a type parameter bounded by View, so the assignment target supplies the type and the cast is pure noise.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail the same way as before, with a ClassCastException at that line. The only build requirement is compiling against an SDK that has the generic signature, which the project probably already does, since the other activities get the same treatment.

The cases to watch are where the call is not a plain assignment. In the other activities, findViewById results go straight into AdConfig.showNativeAd and HeaderAnimator.animate. There, inference takes the parameter type, ViewGroup or whatever animate declares. That works unless a method has overloads that make inference ambiguous, and those signatures still need a look. Chained calls such as findViewById(R.id.ib_back).setOnClickListener infer View, which is fine because setOnClickListener is declared on View. Local variables like the ProgressBar in WifiConnectActivity infer from the declared type. Once the casts go, imports such as ViewGroup and RelativeLayout that were used only for casting become unused and should be removed. Imports still used for field types or elsewhere, like ImageView and TextView, stay. In this file I only touch the cast expressions and leave the visibility calls and listener wiring exactly as they are.

There is no new logic to unit-test. The check is that the project compiles with no remaining redundant-cast warnings. Each affected screen should still inflate and bind its views. Rows one to three, the main bar, the ok images and the back button should still start hidden on the security screen, and the back and ad views should still work on the others.